InteractionEmitter2 imports the Compose interaction types under unclear aliases (x84, y84, nw2), so its signature and cast are hard to read. The same types should appear under their real names, matching the other interaction helpers being cleaned up, with no change in behaviour.

Right now InteractionEmitter2 takes an InteractionSource and an Interaction. When invoked, it casts the source to MutableInteractionSource and emits the interaction. All three types are imported under aliases with no clear meaning, so a reader has to jump to the import block to learn that x84 is InteractionSource and y84 is MutableInteractionSource. Sibling helpers such as EmitPressLambda and InteractionEmitter are getting the same treatment, so this file should follow suit.

I'll drop the aliases and use the plain type names in the constructor and the cast. A wider rewrite is an option, for example taking MutableInteractionSource directly and removing the cast as InteractionEmitter does. But that changes the public constructor and the failure mode, since callers passing a plain InteractionSource now get a ClassCastException at call time. I'll leave that alone and keep this a pure rename. A compile check is enough; existing behaviour tests, if any, should pass unchanged.